The reader's paid-chapter flow has no automated coverage. Nothing checks that a locked chapter stays blocked until it is bought, that buying it takes the right number of coins and shows the text, that turning on auto-pay buys the next chapter only when the reader can afford it, or that running short of coins leads the user to the recharge screen. This is where users spend money, so a regression could charge them wrongly or leave them stuck. I want an end-to-end test against the test backend that pins down this whole sequence.

The reader test class already runs against a real backend through BackendTest. It has helpers that sign a user in, call API endpoints directly, open a book at a chapter, wait for async work with idleUntil, and catch the next started screen. The existing tests cover bookmarks and similar flows, but none walk through buying a locked chapter. The pieces I need are the PageLoader status and chapter id, the pay panel and its auto-pay and pay controls on the activity binding, the cached coin balance in UserManager, and the coins-not-enough dialog.

To get a known balance I spend coins through the API first. A new account starts with 100 coins, and buying chapters 304 to 306 of another book spends 75, which leaves 25. Then I sign in again so the app's cached user info matches the server. That second sign-in probably matters, because the app reads coins from its own cache and not from the server. Chapter 104 of book 1 should open in the error state with the pay panel showing.

Next I turn auto-pay on and buy the chapter. I wait until the loader finishes and the cached balance reads "10", which means 104 costs 15. After that the pay panel should be gone and the page should have text. Moving to chapter 105, which also costs 15, is the key edge case. Auto-pay must not buy it with 10 coins. The loader has to land on 105 in the error state and show the coins-not-enough dialog, and its pay button has to start RechargeActivityK. As a final check I ask the server for the account and expect it still to report 10 coins. That shows the failed auto-pay charged nothing, and not just that the UI looks right.

This needs only the new test method plus imports for View, CoinsNotEnoughDialog, UserManager and RechargeActivityK. ShadowDialog is probably imported already for the earlier tests, but I still need to confirm that. No production code should change for this. If the test fails, that points to a real bug in the payment flow, not to something the test should work around.